The WeChat Pay client-secret request in the recharge flow goes through a call class whose name says nothing about WeChat. That makes the call hard to tell apart from the generic pay client secret path. The request should be clearly identifiable as the WeChat Pay client-secret call, and its behaviour should stay exactly as it is.

In RechargeViewModel, the WeChat client-secret method serialises its request map with Gson into a JSON request body. It then dispatches `PayClientSecretBodyCall(instance1, map, encodedStr)` under `HttpReqType.StripeWeChat`. The inline comment already says this matches getPayClientSecret except for the tag and the body call class. So apart from the tag, the only real distinction is in that class, and "BodyCall" describes how the request is sent rather than which payment it belongs to. I want the class named for what it is: `WeChatPayClientSecretCall`. I am keeping the constructor arguments and the StripeWeChat tag unchanged so the request and the response routing stay the same.

The class lives in app.payment, so the import here has to change. The class file itself and any other references to `PayClientSecretBodyCall` across the project still need a look and must be renamed together, or the build breaks. The import of `PayClientSecretCall` stays, because getPayClientSecret still uses it. A test should confirm that the WeChat path still sends the same JSON body and still hits the StripeWeChat handler.